The video feed screen's ad setup calls Mobile Ads members with unclear names (AdSize.a, MobileAds.a) that are not part of the SDK's public API. It should use the documented banner size and initialization calls, so the screen builds against the real SDK and shows its banner consistently with the app's other screens.

In onCreate, VideoFeedActivity creates an AdView and gives it the size AdSize.a. It then calls MobileAds.a with an AdsInitializationListener, and finally loads an AdRequest built through AdRequest.Builder into the view found at R.id.adViewvideo. The request-building part already uses the public names. The size constant and the initializer do not, and their meaning is unclear. They won't resolve against the published com.google.android.gms.ads classes. The settings screen and the two note-update screens are getting the same cleanup, and there the size constant becomes AdSize.BANNER. I'll follow that here by using AdSize.BANNER and MobileAds.initialize(this, listener), which matches the existing MobileAds.initialize calls in UpdateDeletep and UpdateWorkNote.

AdSize and MobileAds are already referenced unqualified in this file, so their imports are probably present, but I should confirm that. AdsInitializationListener probably needs to fit the listener type that initialize expects, which still needs a look. A check should confirm that the activity compiles and that the video feed screen shows a banner-sized ad after initialization.